The shared ToastLogUtils helper mixes toasts with debug logging and has several overlapping log method names. The login screen's "WeChat not installed" message should come from the app's own toast helper, leaving the shared class purely for logging, so callers stay consistent.

In LoginActivity's WeChat login handler, the code calls `manager.sendLoginRequest()` when `manager.isWeChatAvailable()` is true. Otherwise it shows a short toast with `R.string.wechat_toast_share_installed` through `ToastLogUtils.showShortToast`. The shared `ToastLogUtils` in the nybase util package is being cut down to a single tagged-logging method, so `showShortToast` will no longer exist there and this call would stop compiling. The WeChat manager, the login callback, the request listener and `RequestHelper` are all moving their toasts to `evdadex.zallelio.cn.evdadex.util.ToastUtils`. The login screen should do the same, not keep a toast in a class that is now only for logging.

The call keeps the same arguments, `mContext` and the same string, so users see no difference. The nybase `ToastLogUtils` import is no longer used and goes; `SharedPrefs` stays. I still need to confirm that `ToastUtils` resolves in LoginActivity's package and add an import if it does not. A test should check that when WeChat is unavailable the toast with that string still appears and no login request is sent.